The `displayableTags` field on the Dice bucket content model is parsed as an untyped list. Every consumer has to check each item before using it. The tags should be treated as strings, so callers can use them directly without per-item casts or checks.

Right now `DiceBucketContentModel` declares `displayableTags` as `List<*>?`. The class doc explicitly warns that the items have no element type and must be checked before use. With Moshi's generated adapter, a star-projected list probably decodes elements as whatever JSON type they happen to be. That pushes type filtering onto every reader. The payload is presumably a list of tag strings, so I want to declare it as `List<String>?` and let the adapter enforce that at parse time. I'll keep it nullable so that an absent or null field still parses, consistent with the other optional fields. I'll also drop the doc sentence about checking items.

The trade-off is that a non-string element now fails parsing for the whole item instead of being silently tolerated. I accept that, because a malformed tag signals a contract change. Call sites that currently filter or cast elements, for example with `filterIsInstance<String>()`, probably need simplifying. They still need a look. A test should parse a payload with string tags into the typed list, and should parse a missing or null `displayableTags` as null.